Players in a vault can now be knocked down instead of dying, and the client already tracks who is downed and how far along a revive channel is. A teammate still has no means to start a revive, though. Anyone standing next to a downed teammate should be able to hold the use key to channel the revive, and it should stop when they let go. Without this, knocked-down players can never be saved and always bleed out, so the downed state achieves nothing.

DownedClientData today is passive. It keeps the DOWNED map of states the server broadcasts and the REVIVE_PROGRESS map from ClientboundReviveProgressMessage, and it answers queries such as isLocalPlayerDowned and getReviveProgress. Nothing on the client reacts to input. The server-side channel therefore has no trigger, and there is no serverbound message asking for a revive. I plan to make the class a client-only Forge event subscriber for VaultMod.MOD_ID. On the END phase of each client tick, I return early unless the local player exists, is not downed, and is holding the use key. In that case I take the nearest downed state within ModConfigs.DOWNED.reviveRange, comparing squared distances against the range squared, and send one ServerboundReviveAttemptMessage carrying that player's UUID.

I send one attempt per tick rather than separate start and stop messages. That way the server can treat a missing attempt as the channel being broken, and a dropped packet, a released key or a disconnect needs no extra handling. Picking the nearest candidate settles which one gets revived when two teammates are down next to each other. A downed player must not be able to revive others, so the isLocalPlayerDowned guard is required. The DOWNED map may contain the local player's own entry. With that guard in place, a non-downed local player should not find themselves in the map.

Other pieces still need work. ServerboundReviveAttemptMessage has to be created and registered on ModNetwork.CHANNEL. The server handler should probably check the range again itself, advance the channel, and break it when attempts stop arriving. The test should hold the use KeyMapping beside a downed mate and tick. Progress should be about halfway after roughly half the channel, and once getReviveChannelTicks has passed the mate should no longer be downed, should have reviveHealthPercent of 20 health and should be out of the sleeping pose. A player left alone while downed should bleed out after exactly getBleedOutTicks.